In PlayActivity's WeChat payment path, the parsed WeChat order is stored in a variable called zfbOrderInfo. That name is Alipay's abbreviation, yet the object is a WXOrderInfo. The same wrong name appears in three response handlers and as the parameter and javadoc of weixinplay. Anyone reading the payment code can easily think the Alipay result is being passed into the WeChat call. I want the names in the WeChat branch to say that they hold WeChat order data. Payment behaviour must stay exactly the same, so this should be a pure readability fix.

Right now each of the three network callbacks in PlayActivity does the same thing. In the Alipay branch it calls payV2 with the payment from infob. In the else branch it turns response.body() into a WXOrderInfo through MapperUtil.JsonToT, checks that the result is not null, and hands it to weixinplay. The second callback also logs getData() before that call. weixinplay takes the object as a parameter named zfbOrderInfo and reads getData().getPayment() from it to fill in the PayReq. The logic is correct. Only the names are wrong, because "zfb" labels something that is a WeChat order.

The fix is a consistent rename to wxOrderInfo. I'll change the three local variables, the weixinplay parameter, its @param tag and the line that pulls the payment. I thought about pulling the repeated parse-check-pay block into one helper, since it shows up three times. That would change the structure, though, and it would make this change harder to review as "names only". For now I'll keep it to renaming.

The Java compiler catches most of the risk here. Each local lives only inside its own else block, so renaming one cannot shadow or collide with another. If I miss a single reference, the build fails instead of running the wrong code. The Log.e message text stays the same apart from the variable it reads. The null checks and the order of calls don't change.

While I'm on this, I'm also cleaning up a vague name in MainActivity's back-key handler. There the flag `bool` becomes `handled`, which describes what the returned value means. The two-press timing and the return value stay the same. There is no behaviour to test. A successful build, plus a quick manual WeChat payment showing PayReq is still filled from the server's payment fields, is enough to confirm nothing changed.